In the history list, pulling up to load the next page can leave that page permanently missing. When the request fails or its JSON cannot be parsed, the page counter has already moved past it, so the next pull asks for the page after it. The page that failed should be requested again on the next pull so that no history rows are skipped.

The counter `page` is 1-based. It is reset to 1 on refresh and advanced only while the server reports pages left. It is probably incremented before the load-more request goes out. `getJson` parses only a 200 with a non-empty body. On failure, `onFailure` just prints the stack trace. Handler case 2001, the JSON parse error, shows the URL error and closes the loader. Neither path undoes the advance, so the failed page number is lost. I'll step `page` back by one in both places, guarded by `page > 1` so that a failed first load or refresh never drops below 1. Resetting instead would wrongly restart a list that already holds appended pages. A decrement restores exactly the state before the pull.

The indicator is still left to the 15-second timer, as before. I'll update the field and method comments to say a failed page is stepped back. A test should page past 1, make the next page fail (network error and malformed JSON), then pull again. It should check that the same page number is requested and that no rows are duplicated or skipped. A failure on page 1 should leave `page` at 1.